The notification settings screen can only save through a method that takes a map of term ids to on/off flags plus a callback. The screen holds the chosen terms as a comma-separated id string. It needs a plain way to save that selection, with the result reported through the view model's existing state.

Today `updateNotificationSettings` takes a `Map<Long, Boolean>` and a `ResultCallback`. It sets `isLoading`, resets the updated flag, and reports back through `isUpdated` and `errorMessage` as well as the callback. The screen only has a comma-separated string of the selected term ids, so each caller would have to parse it and supply a callback it has no use for. I'll add a small `saveChanges(termIds: String)` that splits on commas and drops empty pieces. This covers an empty string and trailing commas. It maps each remaining id to true and passes a no-op callback, because the outcome already reaches the screen through the LiveData fields.

Only selected ids go into the map. The doc comment says the others count as off, so I still need to check that the update coroutine really treats missing terms that way. A non-numeric piece would throw in `toLong`. That seems acceptable, since the ids come from the app itself.

A test should pin down that "1,,2," yields {1:true, 2:true}. It should also check that "" yields an empty map, and that `isLoading` and `isUpdated` change as they do for a direct call.